The "your posts" screen builds its view model through its own dedicated factory. The other profile screens probably use a saved-state-aware factory that survives process death. This screen should build its view model the same way, so its state and arguments are restored consistently after recreation.

Right now YourPostsFragment's getViewModelFactory returns a UserPostsViewModelFactory. It receives the application, the activity and getArguments(). I want this fragment on SavedStateProfileViewModelFactory, which by its name is probably the shared saved-state factory for profile view models. Its constructor takes the same three arguments, so the call site barely changes: swap the class and the import. I'm keeping the fragment as the BaseFragment<UserPostsViewModel> parameterization, so the shared factory has to be able to create UserPostsViewModel. I still need to check that it actually handles that class and doesn't throw for an unknown model.

Since the activity is passed as the saved-state owner, the state is probably scoped to the activity rather than the fragment. That matches what the old factory was given, so it isn't a new risk. Arguments may be null if the fragment is created without a bundle, so the shared factory should tolerate that the same way the old one did. After this, UserPostsViewModelFactory may have no remaining callers and could be removed, but that needs a project-wide search first. A test should create the fragment, force recreation, and confirm the UserPostsViewModel is restored with the same arguments and no class-mismatch error.